Every Robolectric test class in the game's test suite repeats the same setup and teardown: a runner and device configuration, opening a Device, grabbing the game, waiting out the splash, and closing it afterwards. Each copy can drift from the others. I want that boilerplate to live in one place so every test class starts the game the same way.

Today EngineTest carries its own @RunWith(RobolectricTestRunner) and @Config(qualifiers = "w480dp-h800dp-mdpi"), private device and game fields, a @Before that builds a Device, takes device.game and waits 2500 ms, and an @After that closes the device. ScreensTest has an identical copy. PushTest has a variant that starts a push server first, never waits for the splash, and reaches the game through device.game. I'll move the shared part into one abstract base class that the tests extend. A JUnit rule could also do this, but the tests read device and game directly as fields, and inheriting keeps those names working unchanged.

For EngineTest the change is to drop its annotations, fields, lifecycle methods and the imports they needed, and to extend the base class. The fields must be package-visible, not private, so that subclasses can see them. start() should declare throws Exception so that PushTest can override it, start its server, and then call super.start(). PushTest will then also wait out the splash, which is a change in its behaviour that its tests should still tolerate. The real check is that EngineTest's tests, starting with newGame's click on titleMenu.button1, still pass once the game is started by the shared base class.